In the transaction history list, a row whose card type is neither a monthly nor a yearly VIP card can show a title that belongs to a different row. This happens when the row is recycled while scrolling. Such rows should show no title, so that no transaction is mislabelled.

Right now `initViews` sets `titleView` only when `getCardType()` equals "MONTHCARD" or "YEARCARD". For any other card type, including a null one, the title is left alone. Rows come back through the adapter's view holders, so the text left there is whatever the last row bound to that holder had, often a VIP card title. The amount and the other fields are always set, so the title is the stale one here.

The simplest fix that keeps the logic readable is a final else branch in the same chain that sets an empty string. I prefer that to clearing the title before the checks, because each path then sets the title exactly once. A test should bind a holder with a MONTHCARD item and then with an item of some other type, null included. It should check that the title is empty after the second bind, and that the two known types still map to their titles.